The mapping code that turns room summaries into DTOs no longer compiles. The `RoomDto` and `SummaryDto` constructors now take parameters with different names. The conversion functions need to use the current parameter names so the mapping builds again and produces the same DTOs.

`toRoomDtoList` builds each `RoomDto` from a map entry by passing the key and the converted summary as named arguments `roomId` and `summary`. `toSummaryDto` builds a `SummaryDto` and passes the mapped summary kind as `summaryType`. Since no other code file in the project is changing with this, the DTO classes probably already declare these parameters as `key`, `roomSummary` and `type`. If so, the old named arguments no longer match and the file fails to compile.

Renaming the DTO fields back would touch more code and probably break whatever serializes or consumes them. The smallest fix is to update the named arguments here: `key`, `roomSummary` and `type`. The values passed stay the same, including the `when` over `RoomSummaryType`, so behaviour should not change. I still need to check for other callers of these constructors. A test should map a small ordered map and check that the key, the nested summary and the summary type carry through, and that the output keeps the map's iteration order.